Parameter null checks across the codebase call an `Intrinsics` method with an unclear name, `i1111i1i`, so readers can't tell what the call does. Replace these with the standard, readable names so a null-argument failure reads plainly and the code is easier to maintain.

In `ActionSenderHolder`, both callbacks that forward scan results to `FalconPlugin` (`sendScanResult` and `sendWifiScanResult`) first run `Intrinsics.i1111i1i(result, "data")`. That call's purpose isn't clear from its name. From how it is used, it is probably the non-null parameter check, so I rename it to `Intrinsics.checkNotNullParameter`. The arguments, including the label "data", stay the same, and the PatchProxy early return still runs first. I only touch the call name, not the order or the control flow.

The same rename runs through other classes too: `DeerLoadingProvider`, `SplashImageLoader`, `RecognitionBridgeImpl`, `NetworkRepository` and the floating-window web actions. In `NetworkRepository`, `i11111i1` becomes `checkNotNullExpressionValue`. I still need to check that `Intrinsics` provides these names, and that nothing else calls the old ones. A test should confirm that a null `result` still throws with the "data" label and that a non-null one still reaches the plugin.